In the medication history list, rows show wrong details after scrolling. A drug's specification text can stay hidden even though it has a specification. The second row of dose times can be missing or present when it should not be. Time slots from an earlier drug with more doses can show up under a drug with fewer doses. Each row should show only its own data, whichever row it was before.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind code, tv_medication_spec is hidden with View.GONE when a drug has no specification, but the other branch only sets the text. A recycled view that was hidden therefore stays hidden. The time-layout block has the same problem. When time_list_size is more than 3 and at most 6, it hides rl_thrid but never shows rl_second, which an earlier item may have hidden. The loop over tv_time_list fills in only the first time_list_size entries, so the remaining TextViews keep text from an earlier item.

The fix is to make every branch set visibility explicitly. The spec branch sets VISIBLE, and the middle range sets rl_second to VISIBLE. After the fill loop, I hide tv_time_list entries from time_list_size up to the end. I could instead reset everything at the start of convert, but explicit branches match how the code is already written. The fill loop probably never sets the filled entries back to VISIBLE, so that still needs a check. A test should bind an item with many times into a view, then bind an item with few times and no spec into the same view, and check visibility and text.